The azimuth angular velocity from FusionOrientation jumps to a huge false value whenever the heading crosses north, for example from 359 to 1 degrees. The rate should follow the short way around the circle, so a 2-degree turn reads as a 2-degree turn.

Right now angularVelocity[0] is the raw difference mOldValDegree[0] minus mValDegree[0], divided by dT, then passed through lowpassFilter with the old value and alpha. That works inside a range, but azimuth wraps. Going from 359 to 1 gives a difference of 358, which over a short dT is a big spike, and the low-pass filter carries it into the next samples. I plan to fold the difference into -180..180 before dividing: add 540, take modulo 360, subtract 180. Adding 540 keeps the left side of the modulo non-negative, assuming both angles are in 0..360, so Java's sign-preserving % does no harm. With that, 359 to 1 gives -2, and 10 to 8 still gives 2, so the worked example in the comment holds.

An exact 180-degree step maps to -180. That is ambiguous either way and fine. The dT > 0 guard stays as it is. I only fold index 0, since pitch and roll probably do not wrap the same way, but those ranges still need a look. A test should check 359→1, 1→359, 10→8 and a plain step with no wrap.